In the load-more request of the main poem list, the local names are misleading. The last item is held in a variable called as if it were an emoji object, and the update-time cursor sits in one named like a file. Readers should be able to tell at a glance what is sent as the lastUpdate cursor. Behaviour must not change.

When dataArray is non-null and non-empty, the load-more code takes its last CPoemItem and turns getStrUpdate() into a string with String.valueOf. It sends that as the "lastUpdate" parameter before calling getWebServiceJson with "tag_loadmore" and "poems". The locals emObj and strLastFile say nothing about this. The value is the item's update value, not a file, and the object is simply the last item. I'm renaming them to lastItem and strLastUpdate so they match the comment above the block. This is part of a wider naming cleanup, alongside getDataString becoming getDateString, navicolorDeafult becoming navicolorDefault, and viewCode becoming position.

Nothing else needs changing here. Both variables are local to the if block, so no other code can refer to them. The parameter key "lastUpdate" stays exactly as it is, and so do the empty-list guard and the request call, so the server sees the same request. I won't touch getStrUpdate even though its name suggests a string, because it is probably used widely. A test could confirm that with a non-empty list, the lastUpdate parameter equals the last item's update value as a string, and that with an empty or null list it is absent.